The delete-file-knowledge-source coroutine still declares the input object it gets from GraphQlCallInput.A02 as the old input type. That type has been retired elsewhere, so the declaration no longer matches what the field provides and breaks the build. The coroutine needs to type it correctly.

Right now MaibaDocumentGraphqlClient$deleteFileKnowledgeSource$1$1 builds a call with AdapterUtil.newCallBuilder and then reads GraphQlCallInput.A02 into a local typed as GraphQlInputType. Since A02 is now exposed as a GraphQlCallInputFactory, the declaration no longer lines up. I'll change the local's type and the import to GraphQlCallInputFactory. I'm keeping the variable name graphQlInputType, even though it reads a little oddly now, so that the later code still compiles untouched. A cast back to the old type would paper over the mismatch rather than fix it, so I'm not doing that.

The null-id check on $fbId comes before the request input is built. The fix doesn't touch it, so a null id still fails before any network call. Other callers that read GraphQlCallInput.A02 through the old type probably need the same edit, and I still have to search for them. A test should confirm that deleting with a valid id builds and sends the request as before, and that a null id still fails before the network.